The file manager's helper classes for `FileManagerActivity` can only be built through a constructor that takes a meaningless `byte` tag, which forwards to a private one-argument constructor. Every caller has to pass `(byte) 0`, and the field names are unclear. Construction should take just the activity, so the code is easier to read and maintain.

Today `ScanVideoFolderThread` has a private constructor that stores the activity in `fMActivityRef`. It also has a package-visible constructor that takes an extra `byte` and ignores it. `IconClickListener` calls it with `(byte) 0`. The same pattern appears in `IconClickListener`, `ListReadyThread`, `GridReadyThread`, `ScanVideoThread`, the device and directory loader threads, and `UsbItemAdapter`. `IconFocusListener` even has both a `byte` and a `char` variant. The tag parameter does nothing and only adds noise. I want a single package-visible constructor taking the activity, and I'll rename the field to `activity` to match the sibling classes. `run()` keeps its behaviour: it scans `usbRoot`, returns early on a null result without posting anything, and sends message 1 only when `videoViewOpen` is set.

Every call site that passes `(byte) 0` has to drop the argument, or the code won't compile. `GridFocusChangeListener` calls `super(..., (byte) 0)` and keeps a duplicate `activity2` field. It should call `super(activity)` and use the inherited `activity` field. Other callers of these constructors elsewhere in the project still need a look. A compile is the main check. A test could confirm that a null scan result posts no message.